Several service-layer calls put passwords and user data into the request URL of a GET. This covers registering a user, logging in, the second password-recovery step and completing user data by key. URLs tend to end up in access logs and browser or proxy histories, so these values should go in a POST body instead.

Separately, the IdP state passed to the remote-authentication check and to the remote-initial-properties lookup is inserted into the query string unencoded. A state containing characters such as & is split, so the service layer does not receive it as given. It should arrive exactly as the caller passed it.

Today each of the four affected RPC wrappers builds one string for `wwp_execute_rpccaller.execute`. The string is the endpoint path plus a query string, such as `WWP_GAMRepository_Login?Username=…&Userpassword=…&Additionalparameterjson=…`. The wrapper passes "GET" and an empty body. The values are URL-encoded, so the parameters stay intact, but the password and user JSON still travel in the URL. `wwp_gamrepository_isremoteauthentication_rpc` appends `idpState` raw, and `wwp_gamrepository_getgamremoteinitialproperties_rpc` formats `AV9IDP_State` in raw. A state like "idp-state-4711&x=1" therefore reaches the service layer as a state of "idp-state-4711" plus a stray parameter x.

The caller already takes a method and a body argument, so I don't need a new mechanism. For the four calls that carry credentials or user data, I pass the bare path, "POST", and the same `Name=…&Password=…`-style string as the body. I keep the URL-encoding of each value, because the body is form-encoded and an & or = in a password would otherwise still split fields. The existing comment in the create-user wrapper needs updating to say the values go in the body. The two IdP-state lookups carry no credentials, so I leave them as GET and wrap the state in `GXutil.URLEncode`. Whether the service-layer endpoints accept POST with form bodies for these four operations still needs a look. If they don't, the server side has to change too.

I want two tests in `ServiceLayerJobsTest`. The first checks that a plain state is still recognised by the remote-authentication check. It also checks that "idp-state-4711&x=1" is not recognised and yields no initial properties. That proves the suffix now stays part of the state instead of being dropped as a separate parameter.

The second test points `SETTING` at a local `HttpServer` bound to loopback on an ephemeral port. The server records the method and request URI and answers 204 with no body. The test then runs the four calls and asserts exactly four requests, each "POST" with the bare path and no query string. I restore the property and stop the recorder in a finally block. That restore probably relies on the suite having set `SETTING` beforehand, since `System.setProperty` rejects a null value. The calls must tolerate an empty 204 reply, so I don't assert on their results there.